The shared region filter repository is reached in several inconsistent ways: through an `instance` property, through a `selectedRegionList` property, or through `getSelectedRegionList()`. Callers such as the location select button should all use one direct way to read and clear the selected regions, without changing behaviour.

Right now `JPLocationSelectButton` gets the repository through `JpFilterRepository.instance`. In its init block it reads `selectedRegionList` and passes it to `setLocationFilter`. That method calls `clearSavedRegionList()` on the same instance when the list is empty. Other callers do it differently: `SearchLocationFilterButton` calls `instance.getSelectedRegionList()`, and `SearchViewModel` reads `JpFilterRepository.selectedRegionList` with no instance at all. The repository is being reshaped so that callers reach it directly. I am moving every call site to `JpFilterRepository.getSelectedRegionList()` and `JpFilterRepository.clearSavedRegionList()`, and not keeping an `instance` accessor next to them. Keeping both would leave two ways in, and the drift would start again.

The logic in this button stays as it is. An empty selection, including the one read at init, still clears the saved list, and `setSelected(!isSelected)` keeps its inverted meaning. `SearchFilterViewModel` and the search screens need the same update, and probably other callers I still need to search for. A test should check two cases: the button reflects a non-empty repository selection at construction, and an empty one clears the saved regions.